The firmware-update callbacks between the headphones detail view model and the device detail screen have names that do not match what they mean. "Connected" is really "update in progress", "disconnected" is "update finished", and "failed" versus "updated" actually separate a transfer failure from an install failure. The helper methods and the dialog flag inherit the same confusing "connecting/disconnected" vocabulary. Anyone reading or extending the update flow can easily wire the wrong state or show the wrong error message. The states should be named after the update stages they stand for, with behaviour left exactly as it is.

Today the view model's ViewCallbacks interface has four methods: showConnectedState, showDisconnectedState, showFailedState and showUpdatedState. Tracing the callers shows what each one really means. showConnectedState is called when the in-progress items are added, and again from the fragment just before the firmware driver starts. The fragment handles it by posting disableControls to the main looper, so it means "an update is running". showDisconnectedState comes from completeFirmwareUpdate on both of its exits and re-expands the list, so it means "the update finished". showFailedState follows swapFirmwareItems on one failure path and ends up calling showUpdateDialog(true), which shows ALR_006_02. showUpdatedState is called from onError(DeviceFeature, AccountResponse) and ends up calling showUpdateDialog(false), which shows ALR_007_01.

The names are not just vague. showUpdatedState in fact reports an error, and the fragment helpers make things worse. onDisconnectedState handles the "updated" callback, and onConnectingState handles the "failed" one. The boolean passed to showUpdateDialog is called connecting, although it only chooses between the two failure messages. The cause is a connection-centric vocabulary laid over what is really a sequence of update stages. I am going to rename everything after those stages: showUpdatingState, showUpdateCompletedState, showTransferFailedState and showInstallFailedState. The private handlers become onTransferFailed and onInstallFailed, and the dialog parameter becomes transferFailed. The doc comments on the handlers also need updating, so that each one points at the callback that really drives it and names the message it shows. The comment in completeFirmwareUpdate and the comment in the fragment's start path should speak of the completed and updating states.

I considered collapsing the four methods into one method that takes a state enum, since the interface reads like a state machine. I am not doing that. The fragment's implementations differ in threading: the updating and failure callbacks post to the main looper, while the completion callback touches the adapter directly. Folding them into one switch would invite accidental changes to that behaviour. A plain rename keeps every call site and every Handler post exactly as it is, so the risk stays minimal.

The edge cases are about mapping, not logic. The true branch of showUpdateDialog must stay tied to the transfer failure (ALR_006_02), and the false branch to the install failure (ALR_007_01). If I swap the meaning of the flag while renaming, users get the wrong error text with no compiler warning. The dialog's build-once behaviour and its OK-button handling stay unchanged. The doc comment on showUpdateDialog still talks about the connection state at first build. That probably deserves a separate look, but I am leaving its logic alone.

Besides this fragment and the view model, any other implementer of ViewCallbacks has to be renamed too. That includes test fakes or mocks, which still need checking across the project. Because the interface is package-private, the set of implementers should be small, and the compiler will catch any that are missed. Code that verifies calls by name, such as Mockito verifications, needs updating as well.

A test should pin down the mapping from view-model events to screen outcomes. Starting an update should lock the controls, and completeFirmwareUpdate should re-expand the items on both of its branches. The transfer-failure path should show the dialog with ALR_006_02, and onError with an AccountResponse should show ALR_007_01. Those assertions catch a silent swap during the rename, and they document the new names in terms of what the user sees.